When several tracks are added, playback of the last added track shows the wrong data. The vehicle can carry an earlier track's point, and a point without a GPS fix (latitude and longitude both 0.0) shifts everything after it. Playback should step through the last track's own points in order, including points without a fix.

Adding a track overwrites mRmTrackName, mVehicleId and mRmgpsPoints with that track's values, and playback uses them. But mRmgpsDataList is never cleared, so it keeps the RMGPSData built for every earlier track, and the new entries are appended after them. The loop also skips any point at 0.0/0.0 before it builds its RMGPSData. So even for a single track, the data list is shorter than mRmgpsPoints, and any index shared between the two lists drifts after the first point without a fix. Playback probably indexes the data list by point position. That would explain the vehicle showing the other track's point first and then the wrong point later.

I clear mRmgpsDataList next to where the other last-track fields are reset, and I update the comment to say the data is kept per last track as well. In the loop, I build and add RMGPSData for every point and apply the zero check only when adding to latLngList. That way the drawn polyline still avoids (0,0) while the data stays aligned with mRmgpsPoints. Dropping such points from mRmgpsPoints instead would change the track object the caller passed in. A test should add another track first, then a track with one zeroed point. It should check that prepare puts the vehicle on that track's first point, and that playing ahead still lands on the expected later point of the same list.